On the locations map a single info balloon is reused as the user taps from marker to marker. Once a marker without an icon has been shown, the next marker's balloon can keep that stale state. Its icon stays hidden, or a title that should be hidden stays visible. Each balloon should show exactly what its own marker's data asks for, whatever came before.

The test locationBalloonHidesAMissingIcon builds a fresh LocationsBalloonOverlayView for each case. It cannot catch state carried over between setData calls, but the real map probably reuses one view. After a row whose icon_imgurl is "0" or empty, the avatar is GONE and the title is visible. If setData then gets a marker with a null title and a real icon URL, it must turn the avatar back to VISIBLE and hide the title. I suspect setData today only sets visibility in one direction, hiding things without showing them again or the reverse. That needs a look in the view. The fix is to have setData set the avatar and title visibility explicitly on every call. Recreating the view per marker would dodge the problem rather than fix the reused view.

In the test I create one balloon before the loop and run both empty-icon cases through it. I then reuse the same balloon for the icon case. The test should pin down that the title becomes GONE and the avatar VISIBLE on that reused view. It should also check that the image actually loads and that marker.showInfoWindow() is called, so the balloon is refreshed once the drawable arrives.